The second constructor parameter of MTFPQRCodeView is called `tadow`, and that name says nothing about its purpose. It is the existing view whose width and height set the layout scale. Give it a name that describes its role, so readers and callers can tell what to pass in, with no change in behaviour.

Right now the MTFPQRCodeView constructor takes a Context, which it casts to Activity, and a View named `tadow`. The only thing it reads from that view is getWidth() and getHeight(). It divides those by 1136 and 640 and keeps the smaller ratio as `scale`, so the view is simply the reference surface whose size drives scaling against the 1136x640 reference layout. The name `tadow` is unclear, and a reader has to trace how it is used to understand it. I'll rename it `baseView` and update both uses in the scale computation. This fits the wider cleanup of meaningless parameter names happening alongside it, such as `arg0` becoming `surface` and `arg` becoming `index`.

A parameter rename doesn't change the constructor signature that callers see, so no call sites need to change. The cast of context to Activity and the use of 1136/640 stay the same. Behaviour is identical, so existing tests remain the right check. The useful thing to test is that `scale` still comes out as the minimum of the two ratios for a given base view size.